The logic that commits a JDBC session (unless it is in auto-commit mode) and then closes it, even when the commit fails, is copied in two places in OpDatabase: the clean-up loop over the session map, and the spot where a newly registered session replaces an earlier one under the same variable. Consolidate it so both paths share one definition and cannot drift apart, with no change in behaviour.

Today two blocks in OpDatabase are the same nested try/finally. The clean-up loop takes each JdbcSession from sessionMap, commits it if isAutoCommit() is false, and closes it in a finally. The code that puts a new session into sessionMap does the same to the previous session when it differs from the new one. In both places an outer catch of Throwable logs a warning. The clean-up path says "Exception during clean up", the replacement path says "Exception closing previous session".

I'll add a private static helper that takes a JdbcSession, does the commit-unless-auto-commit step, closes in finally, and declares SQLException. Both callers keep their own outer try/catch, so each keeps its own warning text, and a failure on one session in the loop still doesn't stop the rest. I'm not putting the logging inside the helper, because the two messages differ. The close-even-on-failed-commit guarantee has to stay. A test should check that close is called when commit throws, that commit is skipped for auto-commit sessions, and that replacing a session with itself neither commits nor closes it.